The list-loading callback in XDTListActivity collects the ECG ("心电") entries into a local list named `kk`, which tells a reader nothing. Give it a name that says it holds the ECG items, so the filtering logic is easier to follow and maintain. Behaviour must not change.

In the callback, each `ListItemBean` from `list` is checked against its data map. When `CacheManager` resolves an item type whose title is "心电", the code sets `oo_value` from the JSON "value" field and adds the bean to `kk`. After the loop, `kk` goes into `dataList` with `addAll`, followed by `notifyDataSetChanged`. The only problem is the name: `kk` hides that this list is the filtered set of ECG entries.

This is a pure rename, so `ecgItems` fits. I need to change the declaration, the `add` call inside the title check and the `addAll` into `dataList`. The variable is local, so nothing outside the method depends on it. I'm not touching the filtering, the JSON lookup or the empty-list guard. No new test is needed. Existing behaviour, where only ECG-titled items reach `dataList`, should stay exactly as it is, and a compile confirms no stale reference to `kk` is left.